The BI event database's generated implementation calls two helpers through unclear names instead of Room's standard utilities: one drops FTS sync triggers before a migration, the other builds the open-helper configuration. It should rely on the same Room and SQLite APIs as the rest of the database code, so it builds and opens and migrates the BI event store like the other Room databases.

Right now `onPreMigrate` calls `B2.c_2.dropFtsSyncTriggers(db)`, and `createOpenHelper` builds its configuration with `E2.m_2.builder(config.context)`. That result is then passed to `config.sqliteOpenHelperFactory.create`. The file already uses `SupportSQLiteOpenHelper` for the helper and imports `TableInfo` from `androidx.room.util`. The sibling `EventDatabaseImpl_Impl`, which carries the same identity hashes, builds its config with `SupportSQLiteOpenHelper.Configuration.builder`. Those unclear names are the odd ones out, and the factory probably expects the standard configuration type. So I'll call `DBUtil.dropFtsSyncTriggers` with a new `androidx.room.util.DBUtil` import, and declare `_sqliteConfig` as `SupportSQLiteOpenHelper.Configuration`. I won't keep wrappers around the unclear names.

The builder chain of name and callback stays the same, and so do the two schema hashes; changing them would make Room reject the open. The DAO callables now read `dao.__db`, and the related Room-facing code changes alongside this. A test should open a fresh BI event database and also run a migration, so that the pre-migrate trigger drop and schema validation both execute.